Moving a file onto itself, or to a target that cannot be written (for example where a plain file sits in place of the target folder), can end with the source file deleted and no copy made. A failed move must leave the source exactly as it was.

When the target folder is set, the move service deletes any existing target before copying. If the target is the source itself, that step removes the source. Even if the source survived it, the scan callback after the copy deletes the source, which is the file just written. In cp_file, a write error is only printed, and the scan and source deletion still run. So a target path whose folder is actually a plain file loses the source too. A folder that cannot be created returns false, but the service is not stopped. I could guard the scan callback against equal paths. That comes too late, because the existing-target delete runs earlier. So I treat the same abstract File for source and target like a missing target folder, and no move is made. File.equals compares paths without resolving them, which is probably enough here.

On a failed mkdirs or a write IOException, cp_file now stops the service and returns false. I use try-with-resources so the writer is closed on error. The comment in IntentService_file_mv about the folder case needs updating, and I still need to check that its done(intent) copes with a start that is already stopped. The test should cover a move onto the same path and a move into a folder that is really a file. In both cases the source text must stay unchanged.